When the home fragment's view is recreated while its view model survives, for example after navigating away and coming back, the home list gets corrupted. The trailing "no more" items can be appended again, the first playlist page is requested again, and the old playlists are appended a second time after the slot-6 header. The home list should rebuild cleanly from fresh data, with no duplicated playlists or trailing items, and without asking for the first playlist page twice.

The fragment observes three LiveData values from mHomeViewModel with getViewLifecycleOwner(): getIsNoMore(), getBannerData() and getHomePlaylistData(). LiveData hands its current value to a new observer at once. The view model outlives the view, so a recreated view gets values that were stored for the old list. The isNoMore observer calls showSuccess(), toggles load more and, when the value is true, appends the two trailing items again. The banner observer leads to the first playlist page being requested, so replaying it fetches that page a second time. The playlist observer appends one item per playlist after the slot-6 header, so a replay adds the old playlists to a list that is being rebuilt.

These observers append or trigger work instead of writing into fixed slots, so replaying them is not harmless. I do not want to change the view model's LiveData into an event wrapper or a single-live-event type, because other code may read these values. Instead, for each of the three observers, I check right before registering whether getValue() is already non-null. If it is, I skip only the first delivery and let every later one through. The flag lives in a one-element boolean array because the lambda can only capture effectively final locals. On a first creation the values are null, nothing is skipped, and behaviour stays as it is now. Observers that write fixed slots can replay safely and stay unchanged.

One edge case: a value that is non-null but stale might be followed by a new value that is identical. That one still gets through because only the first delivery is skipped. A test should recreate the view with the model already holding values and check that no duplicate items appear and the first page is not requested again. It should also check that updates after recreation are still handled.